ThemeHolder exposes its composition locals as static fields for callers outside Compose, including Java. The dimension local is only available under a chip-specific name, which is misleading for anyone reading general dimensions. Callers need a clearly named, general-purpose way to reach the dimensions local.

Right now ThemeHolder hands out every composition local as a @JvmField, so Java and other non-Kotlin callers can read them as plain static fields. Several locals already have more than one alias. LocalTypography is exposed as both localProviderTypography and localTypography, and LocalShapes as localProviderSwitch, localProviderShape and localProviderShapes. LocalDimension, though, only has localProviderChip. Code that wants spacing or sizing values that have nothing to do with chips has to go through a chip-named field, which reads wrong and hides what it really returns.

I'll add one more alias, typed ProvidableCompositionLocal<Dimension>, that points at the same LocalDimension and follows the existing localProvider naming. I'm not renaming localProviderChip, since existing callers probably rely on it, and adding a field is what the file already does for the other locals. The other changed files probably move dimension lookups over to the new field, and those call sites still need a look. A test should confirm that the new field and localProviderChip are the same instance as LocalDimension.